Incoming calls sometimes get stuck or misbehave. After a callee joins a room, the dispatcher that handles queued incoming calls can hang forever if the join result arrives very quickly, so later calls are never processed. An incoming call whose join completes while the user has just started an outgoing call can replace that active call. Ending a call that has already been cleared can crash. Incoming calls should be handled one at a time without hanging, a call arriving during an active call should get a busy reply, and ending a call twice should be harmless.

The dispatcher thread takes a CallCommand from callCommandQueue. When currentState is null, it resets the room and calls joinToRoom with an OnEnterRoomCallback. Then it enters the WRTCManager monitor and calls wait() once, with no condition. Both onConnectedRoom and the error callback call notifyAll on the same monitor. If the SDK fires either callback before the dispatcher reaches wait(), that notify is lost. The dispatcher then blocks until some unrelated notify happens, and every queued call behind it stalls.

The standard fix is a guarded wait. I want a boolean, guarded by the manager's monitor, that the dispatcher clears under the monitor before starting the join. Both callbacks set it to true inside the same synchronized block where they notify, and the dispatcher loops on wait() while the flag is false. This also absorbs spurious wakeups. A CountDownLatch per join would work too, but the code already coordinates on this monitor. A flag keeps that design and adds no new object per call. The flag has to be cleared before joinToRoom can start, or a fast callback could set it and then have it overwritten.

The second problem is where onConnectedRoom runs. Today it calls createCallState directly on the SDK callback thread. Outgoing calls are created on the UI thread, so the two paths can interleave. An incoming call whose join finishes after the user has started an outgoing call would overwrite currentState. I could add locking around createCallState, but the simpler approach is to post the success work to the UI thread through GmacsUtils.runOnUiThread. The two creation paths are then serialized on one thread, and I can re-check currentState there. If a call already exists, the incoming one gets the same busy treatment as the existing "different room while busy" branch. That branch builds the extParas map, sends the busy signal, and inserts and reports a State with status 5 and statusCode 208. I'll move that into a private helper so both sites share it instead of copying it.

The notify on the success path has to move into the posted Runnable, after either branch, so the dispatcher wakes whether the call was accepted or rejected. If I left it outside, the dispatcher could take the next command before the UI thread had decided, which defeats the one-at-a-time rule. The error callback keeps its current reporting and only gains the flag assignment.

endCall is synchronized but dereferences currentState without a null check, and its doc comment puts that burden on callers. Ending can probably be reached more than once, for example by a local hangup racing a remote one. The new busy paths add more callers that may end up there, so I'll return early when currentState is null and update the comment to say a second call does nothing. The order of notifying the subscriber, recording, reporting and then clearing stays the same.

Tests should pin down these behaviours. A join callback that fires synchronously inside joinToRoom must not hang the dispatcher, and the next queued call must be processed. If an outgoing call becomes active before an incoming join succeeds, the incoming call must be answered busy with status 5 and code 208, and the active call must not be replaced. The error callback must also release the dispatcher. Calling endCall after the state has been cleared must return quietly without touching the subscriber or reporting anything.